The search-box text watcher in DesignationWiseListActivity is called EndDateListener. It has nothing to do with end dates, and the nominee photo callback interface has the same name. Two unrelated types sharing one misleading name make the code hard to read and hard to search. Each should have a name that says what it does.

In DesignationWiseListActivity, app.designation.list.EndDateListener is a TextWatcher attached to binding.searchEt. Its doc comment says it filters the designation-wise name list as the search text changes, with filtering done through the AllowanceFilterFactory set on the adapter. Nothing about it concerns dates. Separately, app.nominee.ui.EndDateListener is an interface with addImage(File, Uri) used for nominee photos. The shared name means every import needs a second look to tell which one is meant.

I will rename the watcher to SearchTextWatcher and the nominee interface to NomineeImageListener. Renaming only one would remove the clash, but the other would still have a misleading name. In this activity, only the import and the constructor call change; behaviour stays the same. The nominee side needs updates in NomineePhotoCallback, the cast in NomineeCallbackHandler, and the field, getter and setter in AddNomineeInfoFragment. Other references to either old name still need a project-wide search. A build succeeding plus a quick check that typing still filters the list is enough verification.